The `Authenticator` interface has a method named `buildKeyInfo`, but what it produces is the authenticator's assertion info block: version, authentication mode, signature algorithm and public key format. The name hides this, and it sits awkwardly next to `buildSignedData`, which takes an `assertionInfo` argument. Rename the method so its purpose is clear, and update every caller to match.

Today `FingerprintAuthHandler` calls `commandProcessor.buildKeyInfo` in two places. One passes version 1, mode 1, `AuthenticatorConstants.ALGORITHM` and `AuthenticatorConstants.PUB_KEY_FORMAT`. The other passes the caller's `verificationType` and `PubKeyRepresentationFormat.NONE`. The implementation in `FingerprintAuthenticator` just forwards to `responseEncoder.encodeAuthenticatorSpec`. The bytes it returns are what `buildSignedData` takes as its `assertionInfo` parameter, so `buildAssertionInfo` states the intent directly.

This is a pure rename and the behaviour stays the same. The signature, the `IOException` declaration, the arguments and the exception wrapping into `AuthenticatorException` with `ERR_UNKNOWN` all stay as they are. I keep the local variable `rawKeyInfo` so the change stays small, though a later cleanup could rename it too. I rename the method in the `Authenticator` interface, in `FingerprintAuthenticator` and at both call sites. Any other implementers or callers of the interface would break the build until they are updated, so I still need to search for them. No new test is needed beyond the existing ones still compiling and passing, because the encoded output is unchanged.